The home push broadcast receiver in MainActivity is registered with no export flag. Newer Android versions expect dynamically registered receivers to state whether other apps may send to them. The app targets devices from API 21 upward, so it must keep working on older releases while declaring this receiver private to the app where the platform supports that.

Right now the setup code builds mIntentFilter with BROADCAST_ACTION_PUSH_HOME and calls the two-argument registerReceiver. That leaves the receiver's export status unstated. Recent Android releases require the status to be declared for context-registered receivers, and the broadcast is only ever sent from inside the app, so the receiver should not be exported. The overload that takes a flags argument, which is what I pass RECEIVER_NOT_EXPORTED to, is only available from API 26. minSdk is 21, so I can't call it unconditionally. I'll gate it on Build.VERSION.SDK_INT against VERSION_CODES.O and keep the existing two-argument call as the fallback for older devices. A compat helper such as ContextCompat could also do this, but an explicit version check keeps the change local and adds no dependency.

The surrounding try/catch still swallows any exception, so a failed registration stays silent. The unregister path probably needs no change, but I should confirm it. A test should check that a broadcast with BROADCAST_ACTION_PUSH_HOME sent from inside the app still reaches mHomePushBroadcastReceiver on both API levels.